When a setSourceGain or muteSource request carries more than one record, the JSON result built in ADSBusBinder comes out wrong. Each record in the parameter list is a message entry followed by three key/value pairs, but the code counts too many records, reads the later records' pairs from the wrong positions, and takes each record's ResultId and Message from the wrong entry. It should yield one entry in ArrayValue per complete seven-entry record, with the correct values and result text, so multi-source gain and mute replies can be trusted.

Right now the record count is (paramslist.size()-1)/3, and the inner loop's n cursor moves by one per pair and then by three more, so it lands on 1, 7, 13. The first record reads indices 2..7, which is correct. But the next record starts at 8, which is where the second record's message sits, so its pairs are shifted by one. The ResultId and Message come from paramslist.get(i+1), so record 0 takes index 1 and record 1 takes index 2, which is a key and not a message. The layout is really name, then blocks of seven (message plus three key/value pairs). Dividing by three also counts records that do not exist, so a short list can run past its end.

I keep the existing loop shape and change three things. The count becomes (size-1)/7. After the pairs, n moves by four instead of three, so it goes 1, 8, 15 and record 1 reads 9..14. The message is taken from i*7+1. I could compute every index from i alone, but the n cursor already drives the pair reads, so adjusting the stride is the smallest correct change. I also rewrite the comments to match the seven-entry stride.

A trailing partial record is still dropped because the count rounds down. An empty message entry still throws StringIndexOutOfBoundsException; I note this and do not change it here. A test should pass 15 entries and check for two records, each with its own ResultId, Message and three pairs taken from 2..7 and 9..14. A second test should pass 14 entries and check for exactly one record.